The auth jobs tests split the adult-confirm flow across two test methods, and each one repeats the same setup even though they exercise one flow. The doc comment on the `adultConfirm` helper also says it gives back the results heard, but it only returns the page's web view. I want the adult-confirm coverage kept in a single test that checks every outcome, and an accurate comment, so the suite is leaner and easier to read.

Today `adultConfirm(vid)` sets `HiveLifecycle.account.vid`, builds a fresh Activity with Robolectric and returns the `WebView?` if a page opened. Results do not come back from the helper. They pile up in `got`. One test checks the happy path with `got.single()`. The other starts from an empty `got` and indexes `got[0]` to `got[3]` for the cancel, skip, invalid-response and network-error branches. Both tests pay for the same per-test setup, and the helper's comment promises a return value it does not have.

I'll fold the branches into the first test and rename it `adultConfirmPageAnswerAndBranches`. Since `got` now already holds the "Y" answer, `single()` becomes `got[0]` and every branch index moves up by one, to `got[1]` through `got[4]`. Order matters here. The early `assertTrue(got.isEmpty())` before the page answer has to stay, because it pins down that nothing is reported until the page calls back. `server.stop()` has to remain near the end, with `StandInServer.start(0)` last, so the network-error case runs against a dead server and later tests get a live one. I'm keeping one `got` list with positional checks rather than clearing it between steps. That way the test also confirms each call adds exactly one result, in order.

I'll trim the comment to say the helper gives only the page's web view. The tests in the other files are being consolidated or trimmed too.